The UI tests drive the app through helpers scattered across per-suite static classes. Orders has its own signIn, input, toast, click, type, view and text. Home has its own toast, window and top-fragment helpers. PublishTest has its own type and on. Each suite re-implements the same steps slightly differently, so a fix in one place doesn't reach the others, and test code reads as a mix of driver calls and static helper calls. The wanted outcome is that the tests use one shared set of driver steps for these operations. The class comments should also drop the stale requirement-number prefixes like "O3–O11".

Today the employer-order tests read in two voices. Some steps go through the AppDriver instance: click, until, untilText, run. Others go through static Orders helpers that take the driver as an argument or that reach for the current activity on their own. Orders.signIn(1) builds the signed-in app, Orders.input(app, text) fills the prompt dialog, and Orders.toast(app, text) waits for a toast. Orders.click(app, label) presses a dialog button. Orders.type(id, text) and Orders.view(id) find views without being told which driver they belong to. Home and PublishTest carry their own copies of similar things: a toast() that reads ShadowToast, a windows() list, a top() fragment lookup, and type and on helpers. The same concepts are implemented three or more times.

The cause is simply that helpers grew per suite. Nobody lifted the generic ones into the driver. So I'm moving the generic steps onto AppDriver: signIn as a static that returns a started driver, and input, toast, tap, type, view (generic, so the SmartRefreshLayout cast still works) and on as instance methods. What stays in Orders is genuinely order-specific: backend, order, tab, master, keys, and the star tap. Orders.text now takes the driver, because a view lookup should be scoped to the app under test rather than a global current activity.

The alternative the code suggests is leaving the helpers static and just sharing one utility class. I prefer instance methods, because nearly every call already has the driver in hand. Chaining then reads naturally next to app.click(...).untilText(...), and the driver owns the looper advancing and window walking these steps need anyway. I'm naming the dialog-button press tap rather than overloading click. click already means "find text and click, return the driver for chaining", while the old Orders.click targeted a button in a dialog window. Keeping the names distinct avoids changing click's meaning for existing callers. I still need to confirm how AppDriver.click searches windows before deciding whether tap can share its lookup.

There are edge cases to keep behaviour identical. input("") must still submit an empty prompt, so the empty-reason toasts ("请输入取消订单理由", "请输入理由") still fire. toast has to wait for the latest toast text the way the old helper did, not just read it once, because several tests assert a toast right after a network round-trip. type with an empty string must clear the field, which o5 relies on to trigger "请填写联系人姓名". view must find views in the current activity or top fragment as before, since o6 calls performClick directly on tv_title2.

Beyond this file, WorkerOrderTest switches to the same calls. Home loses its MMKV/AMap/session setup from start, probably because AppDriver.signIn now does that bootstrap; its comment changes to match. PublishTest drops its local type, toast and on in favour of the driver's. WorkerOrderTest and PublishTest also lose their "R3", "O12–O18" prefixes in doc comments. I need to check that the other, unseen tests calling the old Orders or Home helpers compile after the removals.

The test bodies themselves are the check: every scenario in this suite should still pass unchanged after the mechanical swap. These are o3 cancel, o4 edit, o5 order again, o6 re-specify, o7 choose grabber, o8 fire, o9 accept/reject, o10 payment with a wrong then right password, and o11 rating. The assertions on backend state (st, mc, reasons, money) are untouched, so they pin down that the moved steps still reach the same dialogs and fields.